The push player wrapper has several state bugs. Changing `bitmap` or `pushType` after setup does nothing to the live pusher config, so the pause image and push mode go stale. `setMirror` always mirrors, whatever the caller passes. `isStarted` reports true even when the pusher fails to start, and it stays true after stopping. Asking for the camera that is already active flips to the other one. Each of these should reflect what the caller asked for and the pusher's real state.

Today `bitmap` and `pushType` are plain properties. Assigning them just stores the value, and the pusher config is only built wherever `setLivePushConfig` is already called, probably at init. I'll give both a setter that stores the field and then calls `setLivePushConfig(pushType)`, so a later assignment rebuilds the config. I'm assuming `setLivePushConfig` reads `bitmap` from the field when it builds the pause image, which is why the bitmap setter passes the current `pushType`. One thing still needs checking: that `setLivePushConfig` is safe to call before `mLivePusher` exists. If a property initializer or an early assignment fires the setter during construction, that could break. I'll confirm the initialization order.

`setMirror` ignores its argument and passes true, so I'll forward `isMirror`. `startPush` sets `started = true` unconditionally. I'll set `started` from whether `startPusher` returns 0, which I take as the success code. The stop routine calls `stopPusher` but never clears `started`, so I'll reset it there too.

`setCameraType` calls `switchCamera()` every time. That is a toggle, so asking for the current camera switches away from it. I'll return early when the requested type already equals `cameraType`, and update the comment on `cameraType` to say it is now read there as well. This still assumes `cameraType` stays in sync with the hardware, starting as front.

Tests should cover these cases:
- `isStarted` is false after a non-zero `startPusher` return.
- `isStarted` is false again after stop.
- `setMirror(false)` reaches the pusher as false.
- Repeated `setCameraType` with the same value makes no switch.
- Assigning `pushType` or `bitmap` reapplies the config.